The meeting detail screen no longer compiles. The shared result type it observes now exposes success as a property rather than a method. The screen still needs to show details, registration parameters, registration outcomes and error tips the same way as before.

MeetingDetailActivity observes three LiveData streams: liveDetailState, liveParamsState and liveRegisterState. In each observer it branches on isSuccess() of the emitted result. On success it shows the detail info, the register params, or refreshes the user info after a registration. Otherwise it shows the message as a tip. The result type now exposes isSuccess as a property, so those call sites probably no longer resolve. The same fix is going into other screens such as the reporter fragments and the topic activities, which also switch from isSuccess() to isSuccess.

I'll change only the access form at these three checks and leave the branching, the loading-layout handling and the message handling alone. The message is already read as a property here, so nothing else needs touching. There is no behavioural change to test. The build is the check, and I'd still confirm that the success and failure paths of all three observers render as before.